The more-stories screen can crash when the user comes back to it. On resume it assumes the list's adapter is wrapped for header or footer views, but this list has none. So the adapter is either the feed adapter itself or, for an empty feed, absent. Returning to the screen should refresh and reactivate the feed rows without crashing, whether or not the feed has items. The activity also needs to match the base activity's renamed setup call and switchable-view field.

In onResume I take the ListView's adapter, cast it to HeaderViewListAdapter and call getWrappedAdapter to reach the FeedAdapter. The comment there explains the wrapping happens when header or footer views are added. This activity adds neither, so ListView probably hands back the FeedAdapter directly, and the cast fails. With an empty or missing feed, the list gets no adapter at all. Then getAdapter returns null, and calling getWrappedAdapter on it fails as well. The fix is to cast getAdapter straight to FeedAdapter. A null reference survives that cast, so the existing null check still guards notifyDataSetChanged and setActive(true). I could keep a defensive branch that unwraps when the adapter happens to be a HeaderViewListAdapter. But nothing here adds a header, so I'd rather the code state that plainly. If someone adds a footer later, they will need to revisit this. Once the cast is gone, the HeaderViewListAdapter import goes too.

The base activity's setup method is now setupActivity, and its list of views that displayViewAndHideOthers toggles is switchableViewIds. Other activities are moving to those names, so here createWithLayout and managedViewIds have to follow, with the same arguments and the same list_view/progress_layout ids. A test should resume the screen once with a populated feed and once with an empty one. It should confirm there's no crash and that the adapter is refreshed and marked active when present.